In the function list box, every unchecked row shows the same function icon, taken from the widget's attributes, so a row cannot show its own icon. Recycled rows also come back without their contents rebuilt, so they can show stale content after the list changes. Rows should show an item's own function icon when it has one and fall back to the attribute icons otherwise. Recycled rows should always reflect their current item.

Today getView reuses ConverView as-is and only builds the AbsoluteLayout, with its children and the check icon, when there is no view to reuse. A recycled row therefore keeps whatever it held for an earlier position. I will always run the build block. When a view is handed back, I cast it to AbsoluteLayout, clear it with removeAllViews, and rebuild into it. Otherwise I create a new layout. Clearing and rebuilding is simpler than a ViewHolder here, since the children depend on the item. This probably relies on every convertView being one of our AbsoluteLayouts, which holds as long as this adapter makes all the rows. While in the constructor, I also recycle the TypedArray after reading the dimensions, because it is not released now.

For the icon, unchecked rows always use mFunctionHighlight for the pressed state and mFunctionNormal for the default. I will read item.getFunctionIcon(). If it is not -1, it becomes the default drawable and no pressed state is added, since the attribute highlight would not match a custom icon. If it is -1, I fall back to mFunctionNormal and add the highlight only when mFunctionHighlight is not -1. Checked rows keep the checkbox drawables. Tests should pin down three things: an item with its own icon shows that icon, an item without one shows the attribute icons, and scrolling or changing data never leaves stale children in a reused row.